Two methods in ApiHelper have misleading parameter names. changePwd takes old and new passwords, but they are named like phone numbers. recharge takes an amount, but it is named like a payment number. Callers can easily pass the wrong value. Please give them names that match what they carry.

In changePwd, the parameters are called oldNumber and newNumber, yet they fill the "OldPassword" and "NewPassword" fields. The names were probably carried over from changePhoneNumber just above it. In recharge, the second argument is called payNO, but it fills the "Amount" field. Anyone reading the signature, or an IDE hint at a call site, would think it expects a payment or order number. The JSON built by ParamModelHelper is already correct. Only the names mislead.

I am renaming them to oldPwd/newPwd and amount. That is all I am doing. Changing the types, for example making amount numeric, would ripple out to callers and to how the value is serialized, so it is out of scope here. The parameter order and the field keys stay the same, so no call sites need to change, and behavior is identical. There is nothing new to test beyond confirming that the request bodies are unchanged.